When a guest who has not verified a phone number taps "notify me" on an out-of-stock product, the bottom sheet asks for a mobile number, but submitting it does nothing. No alert is registered and no confirmation appears. Guests should be able to enter a valid number and get an in-stock alert for it. They should also see a confirmation message naming the product.

In ProductDetailFragment, the guest branch runs when the user is neither OTP-logged-in nor has an OTP-verified phone number. That branch opens the BottomDialogView for the number under the bottomPopupGuestSubscription request key. It registers a fragment result listener that is an empty lambda, so whatever the dialog sends back is thrown away. The likely fix is to hand that key the same PaymentResultCallback built from this fragment, productDetail and accounts. That callback probably already turns the dialog's result into the notify-me request and then shows the follow-up sheet. Reusing it keeps the guest path and the signed-in path on one flow instead of copying the request logic into a new lambda. I still need to check that the callback reads the mobile number from the result bundle for this request key.

In ProductDetailFragmentTest I'll add a case that opens the out-of-stock page, makes the active account a Guest and taps buy_now_action. It waits for bottomDialogView to appear. It then checks that a five-digit entry leaves the action button disabled. Next it enters ten digits and submits. After that it waits for a new resumed BottomDialogView, different from the form, and asserts the "We will let you know when Galaxy S1 is back in stock." text. Finally it posts the same mobile and product to the fake server and expects "already", which proves the alert was stored under that number.